The request manager subclass that hands out GlideRequestBuilder and GlideRequestOptions is written against short, unclear type and method names, not Glide's public API. Its overrides do not line up with what RequestManager actually declares, so it does not fit the library. Drawables also have to be loaded through a separate one-off method, not the usual load overload. I want the class to speak Glide's real API: the real constructor types, as/asBitmap/asDrawable/asGif, every load overload, and the options hook. Callers should then get the typed builders through the normal Glide calls.

Right now GlideRequests takes a Glide, something called l_2 requestTracker, an r_2 treeNode and a Context, and passes them straight to RequestManager. Its methods have single-letter names. a(Class) builds a GlideRequestBuilder from the fields d and h. c, k and l cast the superclass result to GlideRequestBuilder for Bitmap, Drawable and a k4.c_2 type. r, s, t and u wrap loads of a Uri, Integer, Object and String. z wraps an options object unless it is already a GlideRequestOptions. There is also loadDrawable(Drawable), which is not an override and forwards to super.q. None of these names match RequestManager's public surface, and it is unclear what l_2, r_2, k4.c_2 and p4.f_2 refer to. The class can't be read or maintained against Glide's documentation, and its @Override annotations are tied to those unclear names.

The fix is to name everything after Glide's API. The constructor takes Lifecycle and RequestManagerTreeNode, which is the signature RequestManager exposes. The parameter called requestTracker was in the lifecycle position, so I rename it to lifecycle rather than keep the misleading name. a becomes as, c becomes asBitmap, k becomes asDrawable, and l becomes asGif returning GlideRequestBuilder of GifDrawable. The four load wrappers become load(Uri), load(Integer), load(Object) and load(String). z becomes setRequestOptions and takes a RequestOptions. The fields used by as become glide and context. I still need to check that RequestManager exposes them under those names to subclasses.

loadDrawable needs a decision. I could keep a separately named helper, but Glide already has load(Drawable) on RequestManager. Overriding it means Drawable loads come back typed like every other overload. A second entry point would let callers fall back to the untyped base builder by accident. So it becomes an @Override of load(Drawable), and loadDrawable goes away. Any callers of loadDrawable probably need moving to load. I'll search for them rather than assume there are none.

setRequestOptions keeps its logic. A GlideRequestOptions goes straight to super. Anything else, including null, fails the instanceof check and is wrapped: a fresh GlideRequestOptions gets the given options applied through apply. This only works if GlideRequestOptions really extends RequestOptions and has apply. That is being renamed alongside, as GlideRequestOptions now extends com.bumptech.glide.request.RequestOptions. GlideRequestBuilder gets the same treatment, including apply taking BaseRequestOptions, so the builder constructor used in as has to agree with it. The casts in asBitmap, asDrawable and asGif depend on the superclass routing through as, so that the object really is a GlideRequestBuilder. I'll confirm that in RequestManager before relying on it.

Whatever constructs GlideRequests, probably a request manager factory in the app's Glide module, has to pass a Lifecycle and a RequestManagerTreeNode now. That call site needs a look. Other call sites using the short names c, k, r and so on will break and need the Glide names. That is intended, but each should be found and updated.

A test should pin down a few things. as(Class), asBitmap, asDrawable and asGif each return a GlideRequestBuilder instance. Every load overload, including load(Drawable), returns a GlideRequestBuilder. setRequestOptions given a plain RequestOptions or null ends with the manager holding a GlideRequestOptions. Given a GlideRequestOptions, it passes the same object through unwrapped.